In the Tools class, the method that percent-encodes brackets, commas and double quotes in a string stores two of the encoded values in variables named `center` and `a1`. These names don't say what they hold, so the code is hard to read. Rename them to describe their content, with no change in behaviour.

The method encodes four characters one at a time. For each of "[", "]", "," and the double quote it calls URLEncoder.encode with "utf-8", then uses String.replace to put the encoded form in place of the raw character. The bracket values already have clear names, tagStart and tagEnd. The comma's encoding is called center, which has nothing to do with a comma, and the quote's is called a1, which means nothing. A reader has to trace each replace call to learn what these hold. I'll rename them comma and quote so they match the characters they encode.

This is only a rename of local variables. The replace order stays the same: brackets first, then comma, then quote. The catch block for UnsupportedEncodingException also stays the same. Nothing outside the method can see these locals, so no other code needs to change. Any existing test of the method's output should pass unchanged, because the encoded strings and the order they are applied are identical.